The background tasks and adapters still use placeholder parameter names like arg0. The local variables cl and gl are also cryptic. This makes the code harder to read and review. Rename them to descriptive names that match their roles, with no change in behaviour.

In RecommendationsTask, doInBackground(Integer... arg0) just forwards to computeRecommendations(Integer... arg0). The name arg0 says nothing about the varargs, which are the task's params. The same pattern appears in ReviewsLoadTask and OnlineResultsTask. The adapters' getItem and getItemId take int arg0 where the value is a list position. In OnlineResultFragment, the listeners are held in cl and gl. I am renaming to params, position, childClickListener and groupClickListener. Those names match what the Android framework conventionally calls these things.

This is a pure rename. Parameter names are not part of Java method signatures, so the @Override on doInBackground still holds. Callers are unaffected, and the bodies stay the same apart from referencing the new names. Within each method I need to update every use, including the Logger.logDebug call in DealsListAdapter, and I should check that no local variable already named params or position gets shadowed. No new tests are needed. An existing build and a quick run of the screens should confirm the behaviour is unchanged.